The test helpers repeat the same "is the power-mode bubble shown and accepting taps" condition in more than one place, once in the capture driver's tap helper and once in a capture test's retry loop. The check should be defined once and shared, so the copies cannot drift apart.

Right now `tapBubble` in `CaptureDriver` waits up to 15000 ms for a lambda. The lambda checks that `PowerModeDriver.bubble(activity)` is non-null and that its main bubble view `isEnabled()`. `CaptureElementTest` copies the same expression into its retry loop, waiting 5000 ms after each tap on "Continue". The two differ only in timeout, so the condition belongs in one place. I'll add a static predicate on `CaptureDriver` next to the other bubble helpers and have both callers pass it to `HostApp.await`.

I'm keeping the predicate separate from the waiting. The two callers use different timeouts and handle failure differently: one asserts, the other retries. So a shared "await bubble" helper with a fixed timeout wouldn't fit both. The null check has to come before `getMainBubbleView()`, because the bubble may not exist yet while the layer is being set up. Behaviour doesn't change, so the existing tests cover this as they are. No new assertions are needed.